The superclass browse dialog fills its source combo box with a project-specific combo model class, `ListComboModel`, while the standard Swing model does the same job. The dialog should use the standard model and show the assignable classes with "_class" preselected, just as now. This is part of dropping the custom model across the designer.

In BrowseSuperclassAction, the dialog turns the assignableClasses list into a String array and wraps it in a ListComboModel. It then sets "_class" as the selected item and installs a ClassNameCellRenderer. Swing's DefaultComboBoxModel has an array constructor that takes the same argument, so I can swap the model in place and keep the array conversion. The only other change in this file is the new javax.swing import. Other dialogs are moving off ListComboModel and ComboItemModel in the same way, so keeping the custom model here would leave this file as an odd one out.

One thing to check is the preselection. DefaultComboBoxModel selects the first element when it is built from a non-empty array, and the explicit setSelectedItem("_class") still overrides that. I should also check how the model behaves if "_class" is not in the list. A test should pin down that the combo lists every assignable class in order and that "_class" ends up selected.